In TestOntSelfInstallController, the JSONObject that snapshots the incoming request is named `jsonString`. That misleads readers, because the variable holds a JSON object, not a string. The same misnaming shows up in other controllers that are being tidied at the same time. The variable should get a name that says what it holds, and behaviour must not change at all.

Right now the controller builds a JSONObject called `jsonString`. It puts AddressID, trackingid and client into it, and calls `toString()` on it twice. One call feeds `saveSvcExperienceApiJsonAsync` and the other feeds the `InterfaceDetails` passed on for storage, both tagged "REQUEST" and "TESTONTSELFINSTALL". The name suggests a String, so a reader may expect the value to be serialized already. In fact it is a mutable object that gets serialized at each use. I'm renaming it to `requestJson` so the name matches both its type and its role as the request snapshot. I'm using the same name as in the AddressQualificationController request-snapshot blocks, so the codebase reads consistently.

This is purely a local rename. The keys, their order, org.json dropping null-valued keys, and the point where the snapshot is taken before `client` is replaced all stay exactly as they are. Both uses have to be renamed together, or the code won't compile. Since nothing observable changes, I don't need a new test. Any existing test that checks the stored REQUEST payload, such as absent parameters being omitted, should still pass unchanged.